When a dealer edits a fabric type and saves, the choice made on the sample-card ("diaoyang") selector should reach the saved SKU as its simpleCard value. Today the fabric-editing test never sets or checks that choice, so a sample card set to 否 could be saved wrong without any test noticing.

In MyFabricTest the edit-and-save scenario adds a picture and types 33 into et_choice_big and 21 into et_choice_small. It taps ll_save, then checks the stored SKU for price, samplePrice and the kept imagePaths. The sample-card field on EditFabricTypeFragment is never touched. Nothing confirms that picking an option from its popup ends up in the SKU sent to the server. Because the scenario already saves and reads back skus("1"), the simplest cover is to extend it rather than write a separate test. That keeps the picture setup in one place.

Before saving, I tap rl_diaoyang to open the popup and pick row 1 of lv_pop, which should be 否. Then I assert that simpleCard on the first SKU equals "0". Row 1 meaning 否, and 否 mapping to "0", are my reading of the popup order and the stored encoding. I still need to check both against the fragment's list, or the test will pin the wrong value. The existing price and picture assertions stay as they are.